The algorithm list screen calls its symptom grid through the account components facade, but that facade has no body for it, so the screen does not build. The list should draw the header and algorithm cards, opening the clicked algorithm as before.

Right now AlgorithmListContent draws its items through AccountComponents.SymptomsGrid. That member has no implementation behind it: the facade only names it. The other symptom checker screens, AllCategoriesScreen and RecentCategoriesScreen, are being pointed at a top-level SymptomsGrid in the categories package. That version takes a header lambda, an optional featured item, the items and an onItemClick. I'll call it the same way here, with AlgorithmsComposables.contentLambda as the header and the same item list. The remembered NavigationHandler(navigator, 0) stays as the click handler, so the grid keeps getting one handler instance across recompositions.

Adding a body to the facade is the alternative, but then two grids would exist, and every other caller has already moved off the facade. So I only swap the import and the call. The facade's member probably still needs a look: if nothing else refers to it, it can go. I'm not passing selectedItem, so it defaults to null and no featured card is drawn.

A test should render the list and check three things: the header is drawn, there is one card per algorithm, and tapping a card sends that card's id through the kind-0 handler.